The floating drag view carries leftover state. It keeps a screenSize field that the constructor fills with the shorter display side, but the only reader, the release-time edge slide, overwrites it with the current display width before using it. So the constructor work is dead and the field misleads anyone reading it. Please remove the stale state and keep the snap-to-nearest-edge behaviour exactly as it is.

Right now `DragFloatView` has an `int screenSize` field. The constructor reads `DisplayMetrics`, decides portrait or landscape by comparing `widthPixels` with `heightPixels`, and stores the smaller side. When the user lets go after a drag, the handler asks `windowManager.getDefaultDisplay()` for fresh metrics, assigns `currentMetrics.widthPixels` to `screenSize`, and compares `layoutParams.x` against half of it to pick the nearer horizontal edge. The value stored in the constructor is therefore never read. It also describes something different (the short side, not the current width), so it is easy to misuse later.

I want to drop the field and the constructor block, and make `screenSize` a local in the release branch with a short comment saying the width is read on each release. That keeps the per-release lookup, which already covers rotation. Caching the orientation-based value would not cover it. The `DisplayMetrics` import probably stays, because the release path still uses it. I should check that no other method in the class reads `screenSize`. A test should drag the view past the midpoint and release it in both orientations, and confirm it slides to the same edge as before.